The shared operate-dialog base class has changed how subclasses supply their title, add the bottom confirm button and reach that button. The rank count selection dialog still uses the old hooks and needs to follow, or it no longer builds. Its behaviour must stay the same: same title, same confirm label, and confirm disabled until the user picks a count other than the current one.

Right now RankCountSelectDialog overrides a `title` property. In onBindRootView it adds the confirm button through `setButtons(positiveText = ...)`, and when the selection changes it toggles the button through `getPositiveButton()?.isEnabled`. The base class now gives a `getTitleText()` function to override, a `bottomBtn(positiveTextValue = ...)` call for the bottom button and a nullable `positiveButton` property, so this dialog has to move to those. I keep it a straight port. The title string, the confirm text, the click handler that re-checks the count so onConfirm never fires with an unchanged value, and the enabled rule `selectedCount != viewModel.currentValue` all stay as they are. The local `bottomPadding = baseHeight` is never read, so I drop it and stop depending on that member.

One edge case: the button can be null if the selection refresh runs before the button exists. I keep the safe call on `positiveButton`. Other subclasses of the base dialogs, such as the storage permission dialog, probably need the same kind of renames, and the rest still need a look. A test should pin down three things: the title and confirm text render, confirm is disabled at the start, and picking a different count enables it and passes that count to onConfirm.